The SceneDesktop tests currently run on whatever external storage Robolectric happens to provide. They also inherit scene lists cached by earlier tests. Because the theme folders are fixed paths on the card, files and state from one test can leak into the next. Each test should begin with an empty, mounted card and no leftover scenes, just as on a real device, so the results are repeatable.

Today the mountCard setup marks external storage as mounted and registers StatFs figures for Environment.getExternalStorageDirectory(). It then creates SceneDesktop.sceneDir and copies night.idz into it. It never decides where that directory lives. It also never removes what a previous test left there, and it never resets LocalDesktopViewPager.sceneInfos. That static list probably survives between tests in the same JVM, so a test can see scenes or files it did not create. The folder paths are fixed and probably derived from the storage root, so I want one known card location. I'll use target/theme-sdcard as an absolute path, delete it recursively, recreate it, and point ShadowEnvironment at it before the StatFs registration and the sceneDir copy.

This has to happen first, so that sceneDir resolves under the fresh card. A small recursive deleteTree handles a missing directory, because listFiles returns null and the final delete simply fails. The VivoThemeTest setup gets the same treatment and clears its own static lists. A test should pin down that only night.idz is present at the start and that sceneInfos is empty.